The recovery list adapter holds its row views in holder objects that have nothing to do with those rows. Their types carry names that are unclear and sit in unrelated library packages, their fields are single letters, and every view has to be cast back to its type at use. Reading which view gets the title, the size or the check state takes guesswork, and a wrong cast only fails at runtime. Each row layout (files, video, photo) should have its own holder with views named after their ids and typed correctly, with behaviour unchanged.

Today RecoveryAdapter builds three kinds of holders in its create path. File tiles get an androidx.recyclerview.widget.b_2 built from the root, the corner layout, the image, the play icon, the format text, plus a 14 and a false that mean nothing to the row. Video rows get a com.google.android.gms.internal.ads.sf built from the root, check box, corner layout, the root again, image, play icon, date, size and type views. Photo tiles get an androidx.appcompat.app.q0 built from the corner layout, the check box, the image and a 13. In the bind path every field is then read as a letter and cast: b_2.y is the format text, b_2.v the badge, b_2.x the play icon, b_2.w the image; sf.b the box, sf.c the badge, sf.d the clickable row, sf.e the image, sf.f the play icon, sf.g the title text, sf.h the size, sf.i the type; q0.v the box and q0.w the image.

The cause is simply that these holders are general containers whose fields are Object-like slots, so the meaning lives only in the order of constructor arguments and the casts. The trailing ints look like tags for some shared dispatch, but nothing in this adapter reads them. I want one small binding class per layout, ItemFilesBinding, ItemVideoBinding and ItemPhotoBinding, with public final fields named after the view ids and typed as CornerLayout, ImageView, TextView, CheckBox or ConstraintLayout, so the casts and the stray arguments go away. I prefer this over keeping the shared containers and adding comments, because comments do not stop a wrong cast, and over a single generic holder with named getters, because the three layouts do not share a shape.

The mapping has to be exact or rows silently show the wrong text. For the video row I keep the root passed twice: once as root and once as row, since the open click listener is attached to the row, which is the root itself. The view looked up as dateView is the one that receives the path title; I keep that as tvDate rather than "fixing" it, since the goal is no change in behaviour. The photo box was cast to AppCompatCheckBox before; the new field should keep a type that supports setChecked and setOnClickListener, and I need to confirm the photo binding types it that way.

CheckClickListener is the other consumer that matters: it casts its holder to sf for mode 0 and to q0 otherwise, then reads sf.b and q0.v. It has to cast to the new binding types and read boxSelected and box, or every check click throws ClassCastException. The view holder classes, ConstraintItemViewHolder, VideoViewHolder and PhotoViewHolder, declare the binding field they expose, so their field types need the same update; I still need to look at where they are defined. DisplayActivity uses the same kind of container for its own layout, and that screen probably deserves the same treatment in the same pass.

Imports shrink: the q0 and sf imports go, and the three new binding imports come in. The b_2 from the Play core package used for size formatting is a different thing and stays, since it is a helper call, not a holder.

A test should inflate each layout, bind a known FileModel or ResultModel, and pin that the format text reads "." plus the format, that the video row shows the path title, size and type in the expected views, and that the check box state matches isSelected. It should also click the video box and the photo box and confirm the model's selection follows, covering both branches of CheckClickListener.